In the script-interface screen, the ACTION check near line 275 only accepts CHANGE when ACTION is exactly "CHANGE", while UPLOAD is accepted as a prefix. ACTION values that begin with CHANGE and carry extra text fall through to the wrong branch. They should be treated like CHANGE, as they already are in block 53.

At this point the condition tests ACTION, _R_NEW attribute 4, three ways. fGet(…, 1, 6) compares its first six characters to "UPLOAD". The whole value must equal "SELECT.SCRIPTS" or must equal "CHANGE". Attribute 5 must also be empty. If that fails, it pushes 77 and breaks. So "CHANGE" plus any suffix never passes here, even though block 53 probably accepts it, judging by the existing comment. The cause is the plain op_equal on the whole value for CHANGE. "CHANGE" is six characters, so the same fGet(…, 1, 6) slice used for UPLOAD fits it exactly. I'll reuse that form rather than add a separate starts-with helper, so the three tests stay uniform.

SELECT.SCRIPTS stays an exact match. The comment needs rewording so it says only SELECT.SCRIPTS is exact. Edge cases are worth pinning down in a test. A bare "CHANGE" still passes. "CHANGEX" or "CHANGE.FOO" now passes. "CHANG" still fails. A CHANGE value with a non-empty attribute 5 still goes to 77.